The seller sign-up test class and the panel shop test class each carry their own identical private helper for tapping a named row inside an ExpandableFilter. The two copies can drift apart, and a fix made in one will not reach the other. The seller sign-up tests should rely on one shared helper, with no change in test behaviour.

Right now SellerSignUpJobTest defines a private `choose(Activity, int, String)`. It finds the filter view by id and calls a recursive `clickText`. That walks the view tree for a TextView whose text equals the name, climbs parents until it reaches one with an on-click listener, and performs the click. `choose` asserts the row was found and then calls `idle()`. PanelShopJobTest has the same `choose` with the same Javadoc and assertion. It probably has a matching `clickText` too, but I still need to check that.

I will keep the panel shop copy as the single source, since it already sits in the same package. I'll loosen it from private to package-private and statically import it into the sign-up test. I considered pulling it into AppTestBase instead, but that would move more code than this cleanup needs. In the sign-up test I delete both the local `choose` and `clickText`, and drop the ViewGroup import that only `clickText` used. Activity, View, TextView and `assertTrue` stay, because other tests in the file may still use them, and I should confirm that. The existing sign-up tests that call `choose` should pass unchanged. No new test is needed.